The live list shows the current broadcasts, but tapping one does nothing, so users cannot actually watch a live stream. Tapping a list item should open a player that plays that broadcast's stream. Without this, the list is display-only and the live feature is unusable.

Right now LiveListActivity builds a BaseQuickAdapter over LiveListBean.DataBean items, sets an empty view with "当前无直播", and wires up the layout manager and the swipe-refresh helper. It registers no item click handling, so a tap on a row is simply ignored. The fix is to give the adapter an OnItemClickListener that reads the tapped DataBean and starts a player screen. That screen needs two things: live_id, which the LeCloud live view takes in its constructor, and location, which is the stream URL passed to setDataSource. Both go as Intent extras under "live_id" and "location". I'm using the adapter's own click listener rather than click listeners on each item view in convert, since BaseQuickAdapter already gives me the position and keeps the row layout untouched.

This needs new imports for Intent and View. It also needs the new player activity, which probably has to be registered in the manifest. I also need to check that getItem returns the bean I expect at that position; if the adapter has header views, the position offset needs a look. The player test should launch the activity with these two extras and confirm that loading goes away once the stream is prepared. On a stream error it should show the error-code notice, and the replay button should start loading again.